The history panel's three tabs (history, excellent, chorus) use pull-to-refresh and load-more lists, but the calls that start and stop those spinners are named differently from caller to caller. One place says refreshComplete and another onRefreshComplete; one says loadMoreComplete and another onLoadMoreComplete. The load-more callback type is also named after comment submission. We want one consistent set of names for the refresh and list widgets across the panel, its message handler and the other screens. Load-more must ask for a page only when it makes sense: no repeated requests after an empty or failed page, and none for a list shorter than one page.

Right now HistoryPanel sets up its three RefreshLayouts with initHeader and stops them with refreshComplete. Its message handler stops the same layouts with onRefreshComplete. The panel tells its list views that a page is done with loadMoreComplete, while the handler uses onLoadMoreComplete. The load-more listeners are anonymous CommentSubmitCallback instances. That name says nothing about paging, and ManagerLoadMoreListener and MyGiftLoadListener implement the same interface. With two names for each operation, it is unclear which one is the real widget API.

I am settling on one vocabulary. RefreshLayout gets init, stopRefresh and stopLoadMore. RankHandler already stops both refresh and load-more on a single refreshLayout, so that pair fits it. The list view keeps onLoadMoreComplete, since the handler already uses that name and it reads as "the page arrived or failed". The callback becomes CommentLoadMoreCallback. I am renaming the callers rather than keeping aliases on the widgets. Aliases would leave the two-name problem in place and let new code drift back to the old spellings.

The list view is the part with actual behaviour. I want it to ask for the next page from onScrollChanged when the last data row is visible, and to remember the item count at which it asked. It asks again only once the count has changed. The handler's empty-page branch calls onLoadMoreComplete and shows the "没有更多啦" toast. An empty or failed page leaves the count unchanged, so no new request follows and the list cannot fall into a request loop. A list with fewer items than pageSize, or one marked with setNoMoreData, asks for nothing. The callback is posted rather than called inline, because onScrollChanged can run during a layout pass and the listener may change the adapter. There is an edge I need to look at. After a pull-to-refresh replaces the total list with one of the same length, requestedCount still matches. Whoever refreshes probably needs to call enableLoadMore, and I need to check where the panel's refresh path should do that.

In the same file, the network dialog call moves from DialogFactory.showConfirmDialog to showTitledConfirmDialog. The arguments stay the same: the room, "是", "否", the message "网络不好，是否取消下载" and the two listeners. I need to confirm in DialogFactory that the titled variant is the one whose parameter order matches this call. Otherwise the buttons or the message could end up in the wrong slots.

Beyond this panel, every implementer of the old callback needs the new interface name. That includes ManagerLoadMoreListener, MyGiftLoadListener and probably others. HistoryMessageHandler and RankHandler need their refresh calls renamed, and every layout XML or code path that called initHeader now calls init. A project-wide search for the old names, including the null-guarded calls further down in the handler, should leave nothing behind. The build will catch any I miss.

Tests should pin down the list's contract. Reaching the bottom with at least a page of items fires the listener exactly once. Scrolling again at the same count fires nothing. Appending items and reaching the bottom fires again. A list shorter than pageSize or after setNoMoreData never fires. enableLoadMore re-arms it at an unchanged count. The footer spinner should be visible while a request is out and hidden after onLoadMoreComplete or setNoMoreData. For the panel, a refresh result should stop all three refresh layouts, and a load-more result should complete the matching list only.